The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 16 and 23. Readers have to remember which Android release each number means, and lint cannot link a check to the API it guards. The checks should say which release they mean. Behaviour must not change, and the style should match the other activities.

In MainActivity's click handlers, the screen transition is animated from the originating view only on newer devices. The Ac_estado launch is gated on SDK_INT >= 16. The Ac_chat launch uses makeClipRevealAnimation when SDK_INT >= 23, falls back to another animation when SDK_INT >= 16, and otherwise presumably starts without options. The numbers work, but nothing ties them to the APIs they protect. I'll replace them with Build.VERSION_CODES.JELLY_BEAN (16) and Build.VERSION_CODES.M (23). Both constants have exactly those values, so every branch keeps its meaning.

A comment beside each check would explain the numbers less reliably than the named constants, and lint reads the constants directly. I'm keeping each comparison's operator, >=, unchanged. The same cleanup is going into other activities, such as the JELLY_BEAN checks in Ac_mis_viajes and the LOLLIPOP_MR1 check in Ac_chat, and the remaining files should probably get a look for leftover numeric checks. The change compiles to identical values, so there is no runtime behaviour to test. A lint run or compile confirms the result.